InsetsDp is a plain Java class, but its equals, hashCode and toString, along with its no-argument constructor, call Compose's Dp inline-class helpers (equals_impl0, hashCode_impl, toString_impl, constructor_impl). Those helpers are compiler-internal details of Kotlin value classes and are awkward and brittle to depend on from Java. Callers need InsetsDp to compare, hash and print exactly as it does today, with four float sides plus the isInitialized flag. The unmeasured default must stay all zeros with isInitialized false. InsetsDp should no longer reach into Dp's mangled internals to do any of this.

Right now InsetsDp stores left, top, right and bottom as Dp-backed floats. Each Object method goes through Dp's synthetic static helpers. equals checks isInitialized and then Dp.equals_impl0 on each side. hashCode starts from 1231 or 1237 times 31 for the flag and folds the sides in through androidx.compose.animation.c_2.b, with Dp.hashCode_impl on bottom. toString formats each side with Dp.toString_impl. The default constructor builds zeros with Dp.constructor_impl(0). These _impl names are not a stable API meant for Java. The project already has a Java-facing helper in app.ui.theme, JavaDp, so I'll route the comparisons, hashing and formatting through JavaDp.equals, JavaDp.hashCode and JavaDp.toString, and drop the androidx.compose.ui.unit.Dp import.

For the default constructor, a Dp is only a float at runtime, so passing 0f directly gives the same "not yet measured" instance without any wrapper call. I'm keeping c_2.b for the right, top and left accumulation. Its name is unclear, but it is outside the scope of this task, and changing the hash mixing would change hash values for no benefit. Meaning has to stay the same. JavaDp.equals needs to match Dp's float equality on edge cases such as NaN and 0.0 versus -0.0. JavaDp.hashCode needs to agree with equals, or equal instances could hash differently. JavaDp.toString should keep the "N.dp" form so log output stays the same. I still need to look at JavaDp to confirm all three of these.

Tests should check four things. First, the default instance equals another default instance and has the same hash. Second, measured all-zero insets with isInitialized true are not equal to the default. Third, equal side values give equal hashes. Fourth, toString starts with "InsetsDp(isInitialized=" and formats the sides the same way as before.